The agenda screen sometimes highlights the wrong day on open. In months where a daylight-saving change falls between the 1st and today, the cell before today gets selected and its tasks load. Also, when a screen launched from the agenda comes back reporting success, the agenda should close, but it stays open. Both should behave correctly regardless of time zone.

To find today's cell, the code clears the time of day on selectedCal and on a clone of the month start, then divides the millisecond difference by DateUtils.DAY_IN_MILLIS. Both operands are longs, so the division truncates before Math.round ever sees the value. If a spring-forward day falls in between, the span is one hour short of a whole number of days, the quotient drops to one less, and the index points at yesterday's cell. The existing comment claims the difference is always a whole number of days, and it isn't. I'll cast the difference to float so the division is fractional and Math.round goes to the nearest day; a fall-back hour then rounds down correctly too. I'll extend the comment to say the DST hour is expected. The blank-cell offset from DAY_OF_WEEK minus firstDayOfWeek is unaffected.

In onActivityResult the switch is on requestCode, yet the case compares against Activity.RESULT_OK, which is a result code, so finish() only runs by coincidence. Switching on resultCode is the fix; any other cases in that switch still need a look to make sure they are also result codes. Tests should pin today's index in a time zone with a DST shift mid-month, and that a RESULT_OK return finishes the activity.